Calls to findViewById across the app's activities and view holders still carry explicit casts such as (GridView), (TextView) and (ImageView). These casts are redundant with current Android SDK generics, and they add noise and lint warnings. The wanted outcome is that they are gone everywhere, with behaviour unchanged.

In AdministratorModule, initViews casts the result of findViewById to GridView. The grid adapter casts rowView.findViewById results to TextView and ImageView before assigning them to holder.title and holder.icon. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so each explicit cast does nothing. Dropping the casts keeps the same types on the local variable and the holder fields. I am leaving the inflation, the animation setup and the adapter logic as they are.

This needs compileSdk 26 or higher, which is probably already set, since sibling classes such as Syllabus, ManageStudent, ManagePicture, TeacherProfile and ManageToppers get the same cleanup. Inference only works where there is a typed target. A findViewById call chained straight into a call to a method that View does not declare would still need a cast or an explicit type argument, but no such call exists here. The change does not alter runtime behaviour, so no new test is needed. A clean build is enough to confirm that inference resolves every assignment.